Code that sends interstitial ad events has no simple way to apply the standard interstitial properties to an event. Each call site ends up wrapping that work in its own action object. The ad payload should offer these properties directly in the form that modifyProperties accepts, so every call site tags events the same way.

InterstitialAdProperty holds the placement and ad fields, such as location, style, index, type, durations, campaign and content ids. It also has equals, hashCode and toString, but nothing that turns it into something an event's modifyProperties can take. The logic that copies those fields onto an event sits in WithPropertiesAction, which takes the property object and is then invoked on the event's properties. Callers have to build that action and adapt it themselves. Elsewhere, the Refer & Earn impl now passes a plain lambda to modifyProperties, and I want interstitial events to fit the same style.

I'll add a member function, withProperties(), that returns a PropertyTransform built from a lambda delegating to WithPropertiesAction(this).invoke. That keeps the field-copying logic in one place rather than duplicating it in the data class. The transform captures this, so it reflects the object's current values each time it runs. Call sites that build WithPropertiesAction by hand probably need a look. A test should check that applying withProperties() to an event produces the same properties as invoking WithPropertiesAction directly.